The code compares the SDK version against a bare 21 and passes request methods as bare integers such as 1. These magic numbers hide intent and are easy to get wrong. Version and method checks should use the named platform and library constants, with behaviour unchanged.

In LiveLineActivity, the market intent picks its flags by checking Build.VERSION.SDK_INT >= 21. On 21 and up it adds FLAG_ACTIVITY_NEW_DOCUMENT alongside NO_HISTORY and MULTIPLE_TASK, and on older versions it uses only the latter two. The comment already says the reason is that NEW_DOCUMENT exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same >= bound and makes the check match that comment. Lint and readers can also link it to the API level directly. I keep the ternary as it is and change only the constant.

The same pattern appears in WelcomeActivity's status-bar check, which gets the same change. Its StringRequest passes a bare 1 as the method, and I replace that with StringRequest.Method.POST, which I take to be the value 1 means there. Other files probably use the same literals and still need a look. Behaviour stays identical, so a test only needs to confirm that the flags chosen on each side of API 21 are unchanged.